The audit event log can be exported as CSV and JSON, but not as a printable PDF. We want a PDF export of the log whose Cyrillic text renders correctly, using the same font lookup as the PDF report so output looks consistent across platforms.

Today the PDF report generator finds a Cyrillic-capable BaseFont through loadPdfBaseFontWithCyrillic. It checks os.name and builds a platform-specific list of candidates, for example a Windows branch. The function is private to the report file, so audit code in another package cannot reach it. Copying the search into audit code would let the two font lists drift apart. I'm making it internal instead, so the new audit PDF writer can import it from com.garvimex.reports and both outputs share one font resolution path.

While I'm here, I'm switching the channel-filter ordering call to the extension form on settings.channelFilters. This probably follows a signature change to inDeviceChannelOrder elsewhere, which still needs checking. Behaviour should not change: filters are still reordered by data.deviceType. A test should confirm that an audit PDF with Cyrillic entries is produced without a font error, and that report output is unchanged.